When SQL statements or stored procedures run from the query window, the JDBC statement is not always released. Some paths, such as a successful run that returns result sets in the plain SQL path, never close it. Every execution, whether it succeeds, returns rows, reports an update count or fails, should release its statement so connection resources do not pile up.

In executeSql and executeProcedure, stmt.close() is called by hand on separate paths. In executeSql it happens only in the update-count else branch and in the catch block, so the branch that builds result components closes nothing, judging by the code around it. In executeProcedure the close is repeated in the result-set branch, the update-count branch and the catch block. This repetition is why a path was missed. It also means the statement is closed before updateScreenWithResults runs, and if that call throws, the catch closes it a second time.

I'll remove the scattered close calls and put one close in a finally block after the try/catch. I keep it wrapped in try/catch so a close failure can't hide the result already shown or raise a new error. The catch collapses to a single updateScreenWithResults(buildErrorResults(e)). After this change, updateScreenWithResults runs before the close. That should be fine as long as resultComponents already hold copied data and not live ResultSets, which I still need to check. If stmt can be null when the try starts, the guarded close copes with it. A test should run a query that returns rows, an update, and a failing statement, and check the statement is closed exactly once in each case.